The dashboard's new-products section is a near-copy of the featured-products section. It uses the same layout, the same two-column product grid, the same single-section list update and the same view-all button. The only difference is the type code it passes when opening the full list, "3" for new products. Keeping two copies means any fix or layout tweak has to be made twice and can drift. I want the new-products section to share the featured section's behaviour, with the view-all still opening new products, and nothing visible to change for users.

Right now DashBoardNewProductListAdapter is a full RecyclerView adapter. It inflates new_infulate_dashboard_features_products and its holder extends DashBoardSectionViewHolder. The holder calls showProductGrid with a DashBoardSaleProductListAdapter. updateAppList clears the list and keeps only the given section. onBindViewHolder calls bindSection with whether the section has products, fills the grid, and wires _relativeFeatureProduct to call clickHomeSaleProduct with item_type, label and "3". As far as I can tell, that is the featured-products adapter line for line, except for the type code.

So the plan is to make this class a thin subclass of DashBoardFeaturesAdapter that passes "3". For that, the featured adapter has to be open and take the type code as a constructor argument, presumably defaulting to its own code for its existing callers. I'm doing the same for the sticky-blogs adapter over the new-blogs one, so it is one pattern across the dashboard. I prefer subclassing to deleting the class and building DashBoardFeaturesAdapter directly at the call sites. Callers keep the same name and constructor, and only this file and the base need to change.

Some things need a look. listCities, context and saleProductClick stop being properties here and become plain constructor parameters. Any outside code reading them probably now depends on the base class exposing them. The nested DashBoardNewProductListAdapter.AppListViewHolder also goes away, so any reference to it needs checking. A test should confirm three things. The view-all click still passes "3" together with the section's item_type and label. updateAppList leaves exactly one section. A section with no products still goes through bindSection with false, the same as before.